In the history list, the recipient name next to an item is hidden when the item's user has the same name as the item's text, not its username. Names should be hidden only when they duplicate the username. The label code must also keep working now that history items carry a roster `ChannelUser` as their source.

Right now, for a `ContactItem`, the label picks an alert string from the round value. Round 1 maps to `history_alert_connected`, 2 to `history_alert_online` and 3 to `history_alert_all`, and other values give no event. Further down, `fileName` becomes null when `getFile()?.isSameName(historyItem.text)` is true, and otherwise it is `recipientName.getDisplayName()`. Checking against `text` is the bug. The text is not the user's identity, so the name gets hidden when the text happens to match and stays visible when the username duplicates it. I'll compare against `historyItem.username` instead. `getFile()` now returns `app.roster.ChannelUser`, so `isSameName` should probably be checked on that type. I'll read the round through `roundIndex` and keep the 1–3 mapping. The comment above `fileName` still talks about the item's text, so it needs a look too.

When `getFile()` is null, the safe call yields null, which is not `true`, so the name still shows. Tests should cover three cases. The name is hidden when the user's name equals the username. It is shown when only the text matches. Rounds 1 to 3 map to their strings, and other values produce nothing.